When the offerwall network has nothing to offer, the start and main screens stop and never try the next network, so AdColony never gets a chance to fill. When AdColony does fill on the main screen, tapping a category opens the game chooser as soon as the ad opens rather than after it closes. The wanted behaviour is that an unavailable offerwall passes on to the next network, and that a category tap shows the AdColony ad and then opens the chooser exactly once. A regression test should cover this.

In MainActivity the offerwall availability callback, onAvailabilityChanged, dismisses the progress dialog and sets loadedAdType to 3 whether or not an offer is available. So an unavailable offerwall looks like a success and ends the waterfall before AdColony. I am making a false value advance adNetworkIndex while it is below adNetworkCount and call loadInterstitialAd again. The AdColony listener starts Choose_Game_Activity in onAdOpened, which fires while the ad is still on screen. Moving that to onAdClosed gives the order the user expects. The loadedAdType == 6 branch in the click handler also needs reworking so it does not start an activity as well. The start screen probably has the same availability handling and needs the same fix, which I still have to check.

In AdWaterfallTest, with ColonyBridge.fill set, the test should pin down that loadedAdType reaches 6 on both StartActivity and MainActivity. It should also check that tapping btn_winbattlepass opens Choose_Game_Activity, and that Device.nextStarted() is then null, so no second launch happens. The @After hook has to reset ColonyBridge.fill so other tests still see no fill.